Tapping an entry in the search history list runs the wrong search: it fills the search box with the hot keyword at the same position, and tapping the first history entry does nothing. Each history row should search for its own term, including the first row.

The history item click listener is a copy of the hot-key logic. It ignores position 0 and, for any other position, puts activity.hotKeys.get(position) into searchEdit, moves the cursor to the end and calls newTask(256). So history taps pull from the wrong list and the top history row is dead. The fix is to read activity.hisKeys.get(position) for every position and keep the same setText, setSelection and newTask(256) steps. I leave the position-0 skip out because it belongs to the hot-key list, not to history.

Editing this class in place would take the hot-key behaviour away, so that behaviour moves unchanged into its own listener, QueryHotKeyClickListener. The hot-key list view probably has to be pointed at it in MQueryActivity, which still needs a look. I should also check that the history adapter has no header row, because one would shift positions relative to hisKeys. A test should tap history row 0 and a later row. Each should set searchEdit to hisKeys at that index, place the cursor at its length, and start task 256. A hot-key tap at position 0 should still do nothing.